LauncherActivity and a few other classes carry public static helpers that take an instance and do nothing except forward a call or set a field. Examples are onPermissionGranted and setDialogShowing. Anonymous listeners call these instead of the real members. This is clutter that hides what the listeners do. Remove the helpers and have the callbacks act on the instance directly, with no change in behavior.

In LauncherActivity, the Runnable passed when access is already granted, and both dialog listeners in showPermissionDialog, go through two helpers. onPermissionGranted(self) only calls navigateToNextScreen. setDialogShowing(self, value) assigns dialogShowing and returns it, and no caller uses the return value. Anonymous inner classes can already reach the outer instance's members. The helpers add indirection and widen the public API for no reason.

My plan is to inline the helpers. The listeners will assign dialogShowing and call navigateToNextScreen themselves, and then I drop the helpers. The order must stay the same. In the negative listener, dialogShowing is cleared before requestNotificationAccess, so the access check runs again in onResume when the user returns. Anything outside this class that calls these helpers would stop compiling, so I need to search for callers, and that search includes the other classes with the same pattern. In AppSession, releaseInstance wraps releaseResources, and the wrapped method actually sends the startup messages, so the clean fix there is to rename it. A test should confirm that both dialog buttons clear the flag, that only the positive button navigates on, and that the granted path still navigates.